In the settings coroutine task, the field that holds the coroutine's input value and the local in `create` have opaque names: `L$0` and `lambda`. This makes the preferences-editing branches hard to follow. Give them descriptive names without changing any behavior.

`SettingsTasks` keeps the value passed to `create` in a public field called `L$0`. `create` builds a fresh instance in a local named `lambda`, copies the value into that field, and returns the instance. Later, in cases 8 and 9, `invokeSuspend` casts that field to the `p4.a_2` preferences object before editing the saved-users list. Nothing in the name `L$0` says the field is the receiver the block works on, and `lambda` describes the class's shape rather than what the local is. I'll rename the field to `receiver` and the local to `task`.

This is purely a rename. The constructor arguments, the `first`/`second`/`tag` handling, and the case logic all stay as they are. I need to update every reference to the field. The only read I know of is the cast in the case 8/9 branch. The field is public, though, so I'll search the project for any other `L$0` access before settling it. A test that runs the case 9 removal path, checking that the login is dropped from the saved list exactly as before, should be enough to confirm nothing moved.